The helper for sizing a new list from an iterable exists under several names. Some code calls CollectionSizes.sizeOrDefault, some CollectionSizes.collectionSizeOrDefault, and at least one place uses CollectionSizes.sizeFor. All of them do the same job: take a collection's size as the initial capacity, or fall back to a default such as 10. Every caller should go through one shared helper, so there is one place to read and maintain, and new code has an obvious name to use. Call-site behaviour must not change.

In DocumentFileHelper, the three branches that map type parameters to arguments each create an ArrayList. One handles the lower bound, one the upper bound, and one the unwrapped type. Each sizes its list with CollectionSizes.sizeOrDefault(parameters, 10) before looping over the TypeParameterRef entries. Other call sites spell this helper as collectionSizeOrDefault or sizeFor. The problem is not a wrong result. It is naming drift: three names for one operation make readers wonder whether they behave differently.

I am moving every caller onto IterableUtils.sizeOrDefault, not keeping CollectionSizes with a single chosen method. The name says what the helper does: it works on any Iterable and returns a size or a default. Callers already pass a mix of Lists, Sets, Collections, plain Iterables and an IntRange. So the shared helper has to accept a general Iterable and must not assume a Collection. The argument and the default of 10 stay the same everywhere. Only the capacity hint passes through the helper, so the lists' contents cannot change even if the sizing differs.

I still need to confirm that IterableUtils.sizeOrDefault is defined with the same semantics as the old variants. In particular, the size must be used when the iterable is a Collection and the default otherwise. I also need to check that imports resolve in both the Kotlin and Java files. Then I should look for any remaining CollectionSizes references before removing it. A test should check that a Collection yields its size, a non-Collection Iterable such as an IntRange yields the default, and the mapped lists come out unchanged.